Several drawing classes, including the shaded label, are full of casts that do nothing, such as casting an int to int. They clutter the painting code and trigger "unnecessary cast" warnings. I want them cleaned up so the code reads plainly, with rendering left exactly as it is.

In the shaded label's paint routine, strWidth comes from fm.stringWidth(name), which is already an int. So casting strWidth + 8 to int, and likewise strHeight + 4, does nothing. The shadow box stays 8 px wider and 4 px taller than the caption, so a 40 by 12 caption still gives a 48 by 16 box. The x and y come from getX(sp) and getY(sp), and dropping their casts only compiles if those methods already return int. I need to confirm that rather than assume it, because if they returned a double the casts would be doing the truncation.

The same cleanup belongs in the related graphics classes. Examples are the ERLState casts on values that are already typed, the doubles cast to double in the aspect calculation, and the AffineTransform cast on a new AffineTransform. In the link label's atan expression I should check that center and point hold doubles before removing the casts. If they hold ints, dropping the casts would turn the division into integer division and change the angle. A test should pin down that the shadow rectangle's position and size stay the same for a known caption.